Message status values are written as bare integers all through the messaging code. 400 means read, 401 unread, 402 deleted and 403 hidden. Duplicate handling, status updates, sync, ALU handling and the JSON sent to the backend all compare against these numbers, and nothing in the code says what each one means. That makes the duplicate-replacement and update-guard logic hard to read and easy to break with a typo. The comparisons should use named status values that everyone shares. Stored and compared values must stay exactly as they are, so there is no change in behaviour.

In the message box class, `handleDuplicatedMessage` and the update paths branch on raw status numbers. A row being replaced that has 400 passes its status on to the replacement. A matching row with 403 gives its id to the new message. Free text is indexed only when the id is positive and the status is not 403. The row being replaced is set to 402 before it is updated. `updateMessage(msgID, contentValues)` refuses to write when the stored status is 402. The bulk status write skips the `messagestatus` column for 402 rows but still clears the sync bits. The same numbers appear in the Metaswitch JSON building, the SMS receiver, `SyncManager` and `ALUMessagesTable`. None of these are broken. The problem is that every reader has to remember the mapping, and the comments restate the numbers instead of their meaning.

The fix is to give the four values names on `IUMessage`, probably as a nested `Status` holder next to the existing `MESSAGE_TYPE_*` constants, with READ, UNREAD, DELETED and HIDDEN. `getMessageStatus()` and `setMessageStatus()` compare and take plain ints today. If these are primitive int constants, every `==` and `!=` keeps working with no change to signatures or to the database. An enum looks tidier, but it would force changes to the accessors and to every place that reads `messagestatus` out of a cursor. That would turn a readability change into a behavioural and storage risk, so I am keeping ints.

I need to map each number correctly: 400 to READ, 401 to UNREAD, 402 to DELETED and 403 to HIDDEN. One mistake would quietly change duplicate merging or unread counts. Some places put the status into `ContentValues` as a literal, for example `newData.put("messagestatus", 403)` and `402` in the SMS receiver. Those values still match the constants, so I can leave them for now or change them in the same pass. They still need a look so the two forms do not drift apart. The comments that say "status 400/403" in the message box class can stay, since they still describe the same values.

Other spots need the same treatment. The "Read" flag in the Metaswitch JSON, the ALU delete that runs when an unread voice message is marked read, the read and unread toggles that call `UMessageReadVisitor`, the initial HIDDEN status for voice and MMS messages, the notification filter in the sync manager, the HIDDEN-to-READ/UNREAD promotion, and the ALU duplicate-sync checks should all switch over together. That way no file mixes the two styles. I should also grep for any remaining 400 to 403 literals near status calls.

Tests should pin down the current behaviour. A replacement over a READ row keeps READ. A same-backend-id match on a HIDDEN row adopts that row's id. A HIDDEN new message is not indexed in free text. `updateMessage` leaves a DELETED row alone. The bulk write keeps a DELETED status but still clears the sync bits. A check that the constants equal 400 through 403 guards the stored format.